The view binder classes for the fragments are full of redundant casts. Each lookup wraps `findRequiredView` in an explicit `(View)` cast, and some field bindings add a second cast to the concrete widget type, such as `PlusOneButton` for the plus-one button in the about screen. These casts are noise. They make the binders harder to read, and they force imports that exist only to serve a cast. I want the binders cleaned up so they read plainly, with each binder's behaviour left as it is.

Right now the about-screen binder assigns `mPlusOneButton` by calling `finder.findRequiredView`, casting the result to `View`, passing it to `finder.castView`, and then casting that result to `PlusOneButton`. The four click bindings for share, rate, sendFeedback and showLicenses each cast `findRequiredView` to `View` before storing it in `unbinder.view1` through `view4` and attaching a `DebouncingOnClickListener`. The `(View)` casts look redundant, since the result already goes into a `View` variable or into `castView`. The outer `PlusOneButton` cast only makes sense if `castView` does not infer its return type from the assignment target. I'm assuming `castView` is generic in its return type, which would also match the other settings binders that already call it without an outer cast. I should still confirm that signature in `Finder` before dropping the cast, because the file won't compile otherwise. With the cast gone, the `PlusOneButton` import has no use and should go too.

I'm not changing the binding order, the ids, the description strings, or the listener bodies. The "field 'mPlusOneButton'" messages stay byte-for-byte, because `findRequiredView` throws with them when an id is missing. The existing comment saying the view "is looked up and then cast to PlusOneButton" stays accurate, since `castView` still performs that cast at runtime.

The same cleanup applies to the appearance, after-capture and settings binders. In the settings binder, `ImageView` casts and their import become unnecessary. Renaming the parameter there from `t` to `target` lets it be final for the listeners being introduced. A test should bind each fragment against a layout that has every id and check that the fields are populated and that each click dispatches once. It should also bind against a layout missing an id and check that the failure message still names the field.